The generated binding classes reach the same view helpers through several different utility holders, each with its own names: BindingUtils, RecyclerViewUtils, ViewBindingAdapters, ViewBindings2, DataBindingAdapterApp. Showing a view, attaching a debounced click, applying the status-bar top margin and setting up a list are written differently from screen to screen. That makes the helpers hard to find and easy to drift apart. I want every binding class, starting with the scan-document fragment, to call one shared set of helpers from a single package with consistent names. Each screen should bind exactly as it does now.

Right now FragmentScanDocBindingImpl imports BindingUtils from bindingadapter and RecyclerViewUtils from app.binding. In executeBindings it calls them as qualified object members. BindingUtils handles setVisibilityVisible, applyStatusBarTopMargin, setDebouncedClickListener, setBackgroundResourceId and setTextColorRes. RecyclerViewUtils handles setupHorizontalList for rvGroup. Each call sits under a dirty-flag mask such as 0x22002L, 0x20000L or 0x24000L. Those masks decide which views are rewritten when a single observable changes.

The underlying problem is duplication across holders, not this one file. The other binding classes do the same jobs under different names. ViewBindingAdapters.setVisible, DataBindingAdapterApp.setVisible and ViewBindings2.setVisibilityVisible are one example. setOnClick and setDebouncedClickListener are another. bindBackButton, setupBackIcon and applyStatusBarTopMargin are a third. I want a single home for them. The helpers become top-level functions in app.binding, and each binding class pulls them in with one wildcard import. In this file the call sites then read as bare setVisibilityVisible(...), setDebouncedClickListener(...) and so on, with no object prefix.

I could have kept BindingUtils as the canonical object and pointed the other files at it. But RecyclerViewUtils already lives in app.binding, and a package of top-level functions avoids the extra qualifier at the many call sites. Adding typealiases or forwarding methods on the old objects would keep all the old names alive, and removing those names is the point. For this file the change is mechanical. I keep each function name, the argument order, and every dirty-flag check and mask exactly as they are. The comments describing the bit logic stay accurate, because the conditions themselves do not move.

There are a few things to watch. setTextColorRes takes the color first and the view second, and setDebouncedClickListener takes the callback before the view. Those orders must survive in the shared functions, or calls will fail to compile or, for overloads, quietly mismatch. TextViewBindingAdapter.setText stays qualified, and it must not collide with anything the wildcard brings in. Inside an Impl class, a bare name resolves to a member before a top-level import. So I need to check that no binding class has a member called setVisibilityVisible or similar that would shadow the helper. In the other files some renames may change behavior. Where a plain setOnClick becomes setDebouncedClickListener, clicks will probably start being debounced. Where setVisible becomes setVisibilityVisible, the hidden state may now differ, for example GONE versus INVISIBLE. Each old implementation still needs a look to confirm the semantics match.

Beyond this file, the label-record activity, label-excel list fragment, document list fragment and probably further binding classes need the same import swap and renames. List setup in those files has to map to a shared linear-list helper that keeps the span or orientation argument they pass today. Once nothing references them, the old holders BindingUtils, ViewBindingAdapters, ViewBindings2, DataBindingAdapterApp and the RecyclerViewUtils object can be deleted. Any XML binding adapters annotated on them must move along with them, or the data-binding compiler will lose them.

A test should drive the view model through its observables and check that the views end up in the same state as before. It should cover clBottom visibility and ivManage selection when isManageFile changes, the empty-state views when isDoc changes, and the delete and select-all backgrounds and text color. It should also confirm that a tap on ivBack or tvDelete still reaches the expected callback under the debounce, and that rvGroup gets its adapter only when the adapter is set or on a full rebind.